The card list refresh code calls an unreadable helper class, b_2, with opaque method names to format card numbers. It also imports CardEditItem from a package that is not where the other card screens import it from. Formatting calls should use a readable, named utility. The item type should come from the same package the other screens use, so the code is easy to follow and consistent.

CardListRefreshTask rebuilds the card list in CardManagementActivity when args is non-empty. It clears cardItems, then reads every card from AppDatabaseHelper.queryAllCards. For each card it builds a CardEditItem from the decrypted secret value formatted with b_2.b(value, "-", 4, 1), plus the card's label. Then it notifies cardAdapter. What b_2 is and what "b" means is unclear from the call site. Other screens such as FamilarCardManagementActivity and the assign/unassign tasks make the same call and are moving to FormatUtils.insertSeparator, so this file should follow. I keep the same arguments ("-", 4, 1) so displayed numbers stay identical.

CardEditItem here comes from app.adapter.card, and the other screens are moving to app.deposit.model.CardEditItem. I switch this import to match. Whether the constructor signature (text, label, null) still lines up with what cardAdapter expects is worth a look. The behaviour to check is that a stored card number still shows with a dash after each group of four digits, the same as before.